The Void Blaze entity code reads badly because of its local and parameter names. The wander target coordinates are named as if they were directions. The path-check countdown timer has a misspelled name. The collision probe takes a vague `par` argument. Several overridden methods keep opaque placeholder parameter names, and the ranged-attack code labels an absolute aim height as a delta. I want these names to say what the values are, and to match the sibling flying mobs (Ender Blaze, UFO, Void UFO), which are getting the same cleanup. Behaviour must not change at all.

The wander goal's start method builds a random point within 16 blocks of the entity on each axis and hands it to the movement controller's `func_75642_a`. The three locals holding that point are `dir_x`, `dir_y` and `dir_z`. They are absolute world coordinates of a destination, not a direction. That sits badly next to the controller code further down, where `dx`/`dy`/`dz` really are offsets. Naming them `targetX`/`targetY`/`targetZ` removes that confusion.

In the replacement `MovementController`, the throttle field is `patchChangeTimer`. It gates how often the path is checked and a push is applied. The surrounding comment already says the timer refills with 2 to 6 ticks so the path check runs every few ticks. "Patch change" is a misspelling with no meaning here, so `pathCheckTimer` describes it. The field is private to the anonymous controller, so I expect its only uses to be the compare-and-refill pair in `func_75641_c`. A quick search before renaming will confirm that nothing else refers to it.

`checkCollision` takes a fourth argument called `par`. The caller passes the real distance, obtained by square-rooting the squared distance just before the call. The method divides the offset by it to get one-block steps, and it loops while `i < par`. I am renaming it to `distance` and rewording the comment that mentions "below par". The existing examples stay correct: 3.5 tests three boxes, and anything under 1 tests none and returns true. The locals `dx`/`dy`/`dz` in that method don't clash with the new name.

The overrides have the same problem. `func_184231_a` has an empty body, and its boolean parameter is the placeholder `p_184231_3_`. I'll call it `onGroundIn`, which is what the flag represents in this fall-handling hook. `func_213352_e` receives the travel vector as `p_213352_1_` and passes it to `func_213309_a` in three branches: water, lava and open air. `dir` is shorter and clearer, and all three call sites must switch together. Parameter names don't affect override matching, so the `@Override` annotations keep working.

`func_82196_d` needs the most care. Its float is called `power`, but the body never reads it, since speed and spread are fixed at 1.6 and 12. The name wrongly suggests it controls the shot strength, so I'm renaming it to `distanceFactor`. The local `dy` in that method holds the target's Y plus eye height minus 1.1, which is an absolute height and not a difference. The arrow's own Y is only subtracted inside the `func_70186_c` call. Renaming it to `aimY` makes that expression read correctly, while `dx` and `dz` stay as they are because they really are deltas. The arc comment about adding 0.2 of the horizontal distance is still accurate.

The other flying mobs use the same `patchChangeTimer`, `par` and `dir_*` names, so they should get the identical renames for consistency. This keeps the whole codebase searchable under one vocabulary. Nothing here should change runtime behaviour, so the check is that everything compiles. Ideally I'd also do a smoke check that the Void Blaze still wanders to random points, throttles its path probe, refuses blocked paths and fires arced arrows as before. A test would only pin down that movement and the projectile's initial direction are unchanged for a fixed random seed.